The composable lambdas, SwitchingLambda among them, return a project-local unit object, `core.UnitValue.INSTANCE`, from their invoke methods. They implement Kotlin function interfaces such as Function2, which callers expect to return kotlin's own `Unit`. Returning a different singleton means equality checks against `Unit.INSTANCE` can fail, and it keeps an extra dependency on the `core` unit type. These lambdas should return the standard Kotlin `Unit.INSTANCE` everywhere, with no change to what they render or the flags they pass.

In SwitchingLambda, invoke switches over its variant. Variants 0, 2 and the default call their targets (Dispatcher.stateScreen, com.bumptech.glide.d_2.a0, v0_2.w) with updateChangedFlags(this.number | 1). Variant 1 calls GroupHolder.pageItems and passes number as a real argument, with a fixed updateChangedFlags(9). Every branch then returns UnitValue.INSTANCE, imported from core. The interface being implemented is Kotlin's, so the natural return value is kotlin.Unit.INSTANCE. Mixing in a private unit singleton is the problem: any caller or runtime code that compares the result against Unit would see something different.

The fix is mechanical. I swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE in all four branches. I leave every call and every flag computation exactly as it is, and I don't touch the odd-looking targets like d_2.a0 or v0_2.w. I could alias or subclass UnitValue instead, but that would keep two unit identities alive. The same replacement runs through many sibling lambdas: PreviewContent, LaunchIfMissing, the textmask lambdas, the survey composables, the routes and the bridge lambdas. Some of them use the fully qualified core.UnitValue with no import, so I add a kotlin.Unit import there. After the sweep, core.UnitValue probably has few or no users left. Whether it can be deleted still needs a check across the project.

A test should call invoke for each variant index with a Composer and an Integer. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the flags passed downstream are unchanged: number | 1 for variants 0, 2 and the default, and the constant 9 for variant 1.